The media test class for the profile currently does two jobs. It drives the whole upload screen from the profile editor, picking a logo image and a pedigree PDF, and it checks that uploaded photos and a pedigree open in the viewer. I want this class to cover only the viewing side, so that a failure here points at the viewer and not at the upload screen. The editor upload scenario and its helper code should go. Only the sign-in setup, the avatar lookup and the viewer tests should remain, with nothing left unused.

Right now the class signs in and unlocks care in the `signIn` setup. Beside that it has an `upload` helper. The helper builds a `ProfileUploadActivity` intent carrying a fixed `EDITOR` target of "/account/profile-editor?kind=kennel", a field and a type. It taps "Выбрать файл", chooses the file, taps "Загрузить файл" and waits until the activity is finishing. Then it asserts `RESULT_OK` and returns the result intent. `uploadsAPhotoAndAPdfFromTheProfileEditor` uses the helper twice. It checks that the logo comes back as a webp under /api/uploads and that target, field and cookie scope are echoed back. It also checks that the pedigree comes back as a pdf. The class's other purpose, `opensUploadedPhotosAndAPedigreeInTheViewer`, has nothing to do with the editor round trip. So this test makes the class depend on the upload screen's button labels, its result contract and `MarketplaceClient.cookieScope`.

I am dropping the editor upload test together with its `upload` helper and the `EDITOR` constant, because nothing else in the class uses them. I am not rewriting the test into a smaller form, since the aim is to move the upload-screen contract out of this class entirely. I still need to check whether that contract, meaning the echoed target, field and cookie scope and the webp/pdf URL shapes, is covered by a test elsewhere. If it is not, dropping this test leaves it untested, and I would rather know that now.

Cleanup follows from that. The `Arrays` import is only used by the assertion I am dropping, so it goes. `Intent`, `Activity`, `ActivityController`, `click`, `choose`, `until` and `MarketplaceClient` may still be needed by the viewer test, so I will check each one against what remains before touching it. The `avatar()` helper and the `@Config` shadows for bitmap and PDF rendering stay, because the viewer test probably still needs them. After this, the class compiles and its remaining test exercises only the viewer path.